On Android 9 and older, the product treatment screen asks only for read access to external storage. Saving treatment images into the app's image directory also needs write access on those versions, so a user who grants the single prompt can still have the save fail. The screen should make sure every storage permission it needs on the running Android version is granted before it carries on. It should keep asking while any of them is denied. The backup screen has the same gap and should behave the same way.

Right now checkPermissionIfDenied looks only at READ_EXTERNAL_STORAGE, and askPermission requests just that one permission. checkGrantResults then reads only grantResults[0], and it treats an empty array as not granted. Up to API 28 (Build.VERSION_CODES.P) the image saving under IMAGE_DIRECTORY also needs WRITE_EXTERNAL_STORAGE. So the fragment can decide it is fully permitted when writes will still fail. From API 29 on, I don't want to request the write permission at all.

I'll define the permission set once, as a companion constant chosen by SDK level: read and write up to P, read only after that. The check, the request and the result handling then all follow from that single list. The check becomes "any denied", and the grant test becomes "non-empty and all granted". Another option is to keep the write permission out of the runtime flow and just hard-code a second request. But then the three places would each need their own version test, and they could drift apart. Keeping the empty-array rule matters, because an interrupted request still must not count as granted. The comment in onCreate-side code should say that write access is checked up to API 28. The manifest probably declares WRITE_EXTERNAL_STORAGE already; I still need to confirm that, and a maxSdkVersion of 28 would fit. BackUpCopyFragment gets the same treatment.

A test should pin these cases: on an API 28 device with read granted and write denied, the fragment requests permissions. It requests both permissions together. A result with one denial is treated as not granted. On API 29 and above only read access is requested, and an empty result array counts as denied.